The home screen test starts the app with the round and new-game screens replaced by blank fragments. Because of that, it only checks that navigation reaches the new-game destination, and never what that screen then does. The test should run against the real screens, as a user would see them. After tapping "new words" from home, it should check that the last round's team is gone, that the new-game screen has set up its own starting teams, and that the stored round time is cleared.

Right now `start()` builds `MainActivity` in two steps so it can install a `FragmentFactory` on the activity's fragment manager before `setup()`. That factory returns a plain `Fragment` for any class name containing ".round." or ending in "NewGameFragment". The other screen tests (MultiCardTest, NewGameTest, SingleCardTest) had similar substitutions, and those are going away too, so every test can drive the real screens. Here I can drop the factory and the `Fragment`/`FragmentFactory` imports. `start()` then becomes a single `buildActivity(...).setup()` call, followed by the same wait for `home()`.

The catch is in `newGameClearsTheLastRoundAndOpensTheNewGameScreen`. It currently waits for `teams.getTeams()` to be empty and for `left_time` to be null. That only held because a blank fragment sat at `newGameFragment`. The real NewGameFragment seeds two teams when it opens, probably right after home clears the table, so the team list will never stay empty. The new wait should be exactly two teams and none with the id of the team inserted before the click. I'll hold that inserted `TeamInfo` in a local `lions` so I can compare ids. This depends on `insert` giving `lions` an id I can read back, or on a fixed id; I need to check the DAO to confirm that. The `left_time` check stays as it is.

The test should pin three things down: the destination becomes `R.id.newGameFragment`, the old team is absent and two fresh teams are present, and the round's stored time is cleared. A short comment in the test should explain why two teams are expected.